In the box management screen's search load-more path, the copy of a fresh search page that gets filtered for duplicates is held in a local named `list1`. The name says nothing about what the list holds, so the de-duplication logic is harder to read than it should be. The wanted outcome is a descriptive name for that list, with behaviour exactly as it is today. The same readability cleanup is being applied to vague local names in other activities.

When a search page arrives as a load-more, the code copies `list` into `list1`. It then removes every entry whose id is already in `boxAdapter.getData()` and passes what remains to `notifyDataChangedAfterLoadMore` with `isHasMore`. There are two loop orders, picked by whether `allBox.size() >= list1.size()`. Both step the index back after a `remove` so that the next element is not skipped. The only trouble is the name: `list1` reads like a throwaway and does not tell you it is the set of newly fetched boxes being trimmed.

I'm renaming it to `newBoxes` and touching nothing else. It would be tempting to fold the two branches into one pass, for example by building a set of shown ids first. I'll leave that out so this stays a pure rename that is trivial to review. The comment above the loops already gives the worked example (shown {1,2,3} and page {3,4} leave {4}), and that stays accurate. The size comparison, the `j--` and `i--` adjustments, the `break`, and the non-searching branch that passes `list` straight through all stay as they are.

Every reference inside the searching block has to be updated: the declaration, the `addAll`, the size comparison, both loops, both `remove` calls and the final notify call. A missed one simply won't compile. No behaviour changes, but a test that feeds a search page overlapping the adapter's data in both size orderings, and checks that only the unseen ids get appended, would protect this code for a later refactor of the loops.